The satellite count never changes while location tracking runs. The GPS status listener that resets and recounts satellites is built, but it apparently never receives callbacks, so anything showing satellite count sees stale data. It should update during tracking and stop listening when tracking stops, without crashing on newer Android versions.

Right now the GpsStatus.Listener is created as a local inside the setup code. Its onGpsStatusChanged resets satelliteCount to 0 and presumably recounts. Nothing keeps a reference to it, and as far as I can tell it is never passed to the LocationManager. So satelliteCount stays at whatever it started as. To register it in startUpdates and unregister it in the stop path, I need a reference that outlives the setup method. So I am making gpsStatusListener a field next to gpsListener and singleFixListener, and assigning it there instead of declaring a local.

In startUpdates I call addGpsStatusListener right after requestLocationUpdates for GPS_PROVIDER and the locationRequested flag, so status updates follow the GPS request. In the stop method, next to the removeUpdates calls, I remove the status listener behind a null check. The GpsStatus APIs throw from Android 11 on for apps that target it, so I wrap the remove in a try/catch that prints the stack trace. Stopping must not fail just because this legacy API is rejected. I still need to check that the add in startUpdates is covered by exception handling on those versions too. A test should confirm that satelliteCount changes after startUpdates, that stopping unregisters the listener, and that stopping still works when the remove call throws.